The contact-grid updater still uses the desugared Optional wrapper and a set of in-house helpers for null checks and logging. Related in-call classes, such as the model listener and the emergency voice fragment peer, are moving to standard Java Optional, the Kotlin runtime's null-check intrinsics and the Flogger logging API. This class needs to follow them. Otherwise its Optional values no longer match what the call-scope lookups return, and it stays out of step with its neighbours. The update and indicator-diff behaviour, including the "No call scope" log message, must stay the same.

Today the updater imports j$.util.Optional and gets call scopes through callScopes.getCallScope and callScopeSource.getCallScope. It validates the result with Checks.checkExpressionValue and its parameters with Checks.checkParameter. When no indicator component is found, it logs through a LogBuilder obtained from ContactGridIndicatorUpdater.logger.entry().withLogSite(...). Sibling classes are switching to java.util.Optional, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and GoogleLogger. The call-scope lookups probably return java.util.Optional after the wider migration, so keeping the j$ import here would leave a type mismatch. That alone forces the change, and the other helpers should move at the same time for consistency.

The plan is a like-for-like swap. I replace the Optional import. I replace each Checks.checkParameter and checkExpressionValue call with the matching Intrinsics call, keeping the same argument names and the "get(...)" message. I import kotlin.jvm.internal.Intrinsics and com.google.common.flogger.GoogleLogger. The log call becomes atInfo().withInjectedLogSite(...) with the same class path, method name "onIndicatorSet", line 36 and file name, cast to GoogleLogger.Api, and the message text stays the same. I leave Checks.asNullable, CollectionFunctions.toSet and Objects2.objectsEqual in place for now. They still need to work with a java.util.Optional argument, so I need to check asNullable's parameter type. The model listener uses OptionalsKt.getOrNull instead, which is a possible follow-up but not required here.

The log level is the one real judgement call. I can't confirm that the old entry() call maps to info, so I should check what level it used before committing to atInfo. The cast to GoogleLogger.Api also assumes that ContactGridIndicatorUpdater.logger is already, or is about to become, a GoogleLogger. That declaration lives in another class and has to change in step, probably to GoogleLogger.forInjectedClassName as the emergency peer's LOGGER does. Control flow must stay exactly as it is. The diff still runs only when the new key set differs from indicatorListeners. The new set is still stored when the component is missing. Removed keys are still notified before added ones.

For tests, I want to pin down four things. A null model passed to onModelUpdate should still fail fast with the parameter name "model". An unchanged indicator set should cause no scope lookup and no notifications. An empty Optional from the call-scope lookup should log once and still update indicatorListeners, so the next diff starts from the new set. With a component present, removals should be delivered before additions. A compile check that the Optional types line up with the scope providers covers the rest.